The saved-items screen's scaffold content does not compile against the current modules. It imports ScreenScaffoldScope from a package where the type no longer lives. It also reads the lifecycle through unclear composition-local accessors whose types no longer match what the pager content expects. The loading state is passed to SavedPagerContent as a plain state holder, but that constructor now expects a mutable state. The screen should build again and still hand the pager the host lifecycle, the loading flag and all the item callbacks.

Right now ScreenScaffoldContent2 imports ScreenScaffoldScope from app.ui. In its content lambda it reads the lifecycle with composer.e(i2.c_2.a_5).a() and types the result as androidx.lifecycle.l_2. It then builds SavedPagerContent with that lifecycle, the seven item callbacks, the snackbar host, onRefresh and isLoading, which is typed Z.m0_2. The scope type has moved to the components package. The pager's constructor now takes a real androidx.lifecycle.Lifecycle and an androidx.compose.runtime.MutableState, so the screen fails at those three points.

For the lifecycle, I read LocalLifecycleOwner from AndroidCompositionLocals_androidKt through composer.e, cast it to LifecycleOwner and call getLifecycle(). That gives the lifecycle of the owner hosting the composition, the same thing the old accessor chain was meant to give, only in named types. The pager probably uses it for lifecycle-scoped collection, and the new ContinuationLifecycleObserver elsewhere is built around exactly that wait on STARTED. For isLoading I keep the field's type and cast at the call site instead of retyping the field, because the field is filled from elsewhere. That works only if the object behind it really is a MutableState, which I still need to check.

Nothing else in the body changes. The padded modifier, the host, onRefresh and the h0.b_2.c key 877741982 stay as they are, and so do the argument positions to K.B_2.a. A test should compose the saved screen and check two things. The pager should receive the host activity's lifecycle, and toggling the loading state should update the pager's loading indicator.